The expression search results report the wrong total. The count returned with a page equals the number of items on that page rather than the number of matching expressions overall, so paging controls cannot tell how many pages exist. The total should reflect all matching expressions.

Today the supplier searches persistables without skip and take, casts the results to IPossiblyLinearExpression, and keeps only those where isExpression holds. It then applies skip and limit from the criteria in the same stream. It returns the paged list together with that list's own size. The second element of the pair should be the total number of matches, but it can never exceed the take value. A UI relying on it would probably show a single page or stop paging early.

I want to collect the filtered, unpaged expressions into a list first. I then page that list in memory and report the full list's size as the total. Running the search twice, or counting through a separate query, would not work, because the non-expression filter happens only in memory. When skip is past the end, the page comes back empty while the total stays correct. A test should check a result set larger than take that mixes expressions and non-expressions. It should confirm the page contents and that the total counts only expressions, across all pages.